The shared constants holder in util001.framework.init has an unclear name, BA, and members like AB, CB, BB, iA and sA. Callers such as the market filter button coloring cannot tell which theme attribute or value they use. Give the holder and its members descriptive names so the code reads clearly.

In ItemMarketListingFragment, updateFilterState picks the filter button's tint attribute. It uses BA.AB when HQ filtering is on and the literal "CommonFilterButtonBgBaseOFFColor" when it is off. The OFF value is readable, but the ON value is hidden behind an opaque name. MarketCategoryFragment does the same with searchMode. Other files depend on the same object for error keys, separators, intent extras and the version name, using names like BA.sA and BA.iA. I plan to rename the object to SharedConstants and give its cryptic members descriptive names, for example COMMON_FILTER_BUTTON_BG_BASE_ON_COLOR. Renaming in place fits better than adding a second constants holder, because two holders would split the constants.

Every caller has to move in the same pass: imports, const aliases like ColorKeys and StringKeys, and doc comments that mention the old name. The values must stay exactly the same, because they are resolved at runtime as attribute names, intent keys and string keys. There is no new behavior to test. Compiling proves the references resolve. A check that the filter button still gets the correct ON attribute id would confirm the value was kept.